The icon pack browser draws its two lists, the plain one and the one with author names and pack details, through project-local helpers. Their names, such as Coroutines.Panel, say nothing about what they do. This makes the screen hard to read and harder to keep in step with the other composables, which now call Compose's foundation APIs directly. I want both lists to be ordinary lazy columns, plainly named in the code. They must look and scroll exactly as they do today: 8 of vertical content padding and the theme's horizontal padding on each side.

Both list branches in IconPackBrowserContent work the same way. Each reads the theme's horizontal padding through Dimensions.horizontalPadding and builds contentPadding with ModifierPadding.paddingValues(paddingH, 8.0f). It then passes that, along with a remembered content lambda, to Coroutines.Panel. Panel takes nine leading arguments with only contentPadding set, then the content, composer, a changed flag of 0 and a default mask of 1019. From that shape it is probably a LazyColumn under an unclear name. Neighbouring files are already dropping similar wrappers in favour of direct library calls such as RowKt.rowMeasurePolicy and SizeKt.fillMaxWidth, so this screen is the odd one out.

I am calling LazyDslKt.LazyColumn directly rather than renaming the wrapper, which would keep the indirection. The argument list needs care. LazyColumn has a reverseLayout parameter in the fourth slot that Panel's list lacks, so every later argument shifts by one and I pass false there. It also takes two changed ints instead of one, so I add a second 0. I keep the default mask at 1019. As I read it, only the contentPadding bit is cleared, so reverseLayout, the arrangement, the alignment, the fling behaviour, userScrollEnabled and the rest fall back to LazyColumn's own defaults. The placeholder values in those slots are then ignored. I still need to confirm this mask lines up with the parameter order of the LazyColumn overload we compile against.

The horizontal padding now comes from StateFactory.horizontalPadding in both branches. I need to check that it returns the same theme value Dimensions.horizontalPadding did, or the lists will shift sideways. I also add the LazyDslKt import. The content lambdas and their remember keys stay as they are. A test should render both branches, the plain list and the one with author names, and pin down the 8 of top and bottom padding, the horizontal inset, that items are in top-to-bottom order, and that scrolling is enabled.